Calls through the API wrapper in the player screen can't be told apart when their request statuses are traced or reported. getList also insists on receiving a LiveData to write into. Each request should carry a readable name, and list results should go to whatever sink the caller chooses.

Right now PlayerViewModel calls channelApi.get and absoluteApi.get with only the request block, then collects the resulting flow into _channel and _title with postValue. fetchChannels passes the _channels LiveData straight into getList, so the wrapper writes statuses into it directly. Nothing tells the wrapper which call it is running, so anything it reports, probably logs or errors, is anonymous. The wrapper is also tied to the LiveData type. I will pass a short name into each call, using the view model method names "fetchChannel", "fetchChannels" and "fetchTitle". getList will take _channels::postValue instead of the LiveData. A plain function sink lets other callers hand in a lambda, as PrestartInfoViewModel does, without adding another overload.

The new wrapper signatures live elsewhere, so every other caller of get and getList has to be updated too, and I still need to check that none are missed. Delivery stays on postValue, so statuses posted in quick succession can still merge and observers may see only the latest. A test should use a fake wrapper to check that each call receives the expected name and that the statuses from getList reach _channels.